The gifting screen's observers reach its views through the fragment's `_$_findCachedViewById` helper, which we are moving away from. The overlay observer should find the overlay through the fragment's own view instead, keeping the same show, hide and data behaviour, and staying quiet when the fragment has no view.

Today `OverlayObserver` casts the incoming state to `NitroOverlayData?`. It makes three `_$_findCachedViewById(R.id.parent_overlay)` lookups: one passes the data to `setItem`, and the others set visibility. Overlay type 1 makes the container `VISIBLE`. Every other type, and null, makes it `GONE`. I switch each lookup to `fragment.view?.findViewById<View>(R.id.parent_overlay)`. That returns null once the fragment's view is destroyed, so a late emission does nothing instead of failing. The shimmer and page-response observers move to the same lookup, so the whole fragment drops the helper consistently.

`NitroOverlay` is generic. The `setItem` call needs a concrete type argument, so I cast it as `NitroOverlay<NitroOverlayData>`, which is an unchecked cast. For the visibility branches a star projection, `NitroOverlay<*>?`, is enough. The branching by overlay type does not change. A test should check three things: type 1 leaves the overlay visible, other types and null hide it, and an emission while `fragment.view` is null does not throw.